The splash screen class has misspelled and misleading names that make the code harder to read and search. The handler and the background runnable are spelled "splase" rather than "splash". The method that shows the password prompt when a stored password exists is called setRate, which suggests something about ratings or speed. Rename these so that they describe what they are and what they do. Behaviour must stay exactly as it is: the same animation, the same password check, the same navigation to the main screen.

Right now the activity starts a thread running SplaseRunnable. While isRun holds, it sleeps and then posts the current progress value to splaseHandler. The handler swaps the progress image, and when msg.what reaches 50 it checks prefs.getPassword(). A non-empty password calls setRate, which sets isRun to false and builds a Dialog. An empty password goes straight to MainFragmentActivity. The only real problem is naming. "Splase" is a typo, and setRate says nothing about the password dialog it shows. The existing comment inside it, about stopping the ticker while the dialog is up, already describes that behaviour.

I'm going with splashHandler and SplashRunnable, which are plain spelling fixes, and showPasswordDialog, which names what the method does. I considered splitting the dialog code out or changing how the ticker stops, but that would change behaviour, and this is only a rename. Leftover quirks stay as they are, including the interrupt path that resends the same progress value.

The handler field has package visibility and SplashRunnable is an inner class with default access, so other classes in the same package could refer to them. I need to search the project for the old names, probably including layouts or other activities, and update any hits. setRate is private, so only this class uses it. No test needs new assertions. A build plus a quick run through both password branches should confirm that the dialog still appears when a password is set and that the app navigates to the main screen when it isn't.